The XML-backed table support does not give the table an observable list of the model's item elements. Its table viewers cannot follow the items in order as they are added, moved or removed. Tables bound to XML models should keep showing the current, ordered items, as the other backends do.

XMLBoundTableSupport extends XMLBoundListSupport. Today it gives editing support through getModelEditingSupportProvider and imports observable maps and sets, but it does not override observeList. Nothing gives an ordered, live view of the item elements under the items container. Once move and remove are filled in on the EMF side, order matters, and an observable set cannot show reordering.

I will override observeList and have it return XMLObservables.observeList(registrar, getModel(), getItemsContainerFeatureName()). That keeps change tracking on the same registrar events the rest of the XML support probably uses, and I don't need a separate listener that could drift out of sync. I still need to check that XMLObservables.observeList exists and that it fires list diffs with correct indices on moves. A test should add, move and remove elements in the XML model and check that the observed list's contents and order follow each change.